The logger compares and assigns its magic strings ("redis", "kafka", "log_finish", "log_exception", "single", "cluster") as literals scattered across classes. That invites silent typos and drift between writer and reader. These values should live in one shared place, and behaviour must not change.

In MidwareFactory's static block, the value of bmg.midware.type is compared against the literals "redis" and "kafka" to choose RedisFactory or KafkaFactory. Any other value leaves instance unset. The same pattern shows up elsewhere. The loggers set the status to "log_finish" or "log_exception". BmgLogAsynDBOutput treats anything other than "log_finish" as a failure. RedisPoolManager switches on "single" and "cluster". The risk is a writer and a reader disagreeing, for example a status string misspelled in one place. The DB output would then mark every record as failed, and nothing would complain.

I'll point every site at a shared constants holder grouped by concern: midware type, log status, redis group type. A per-class static final would keep the duplication, so that's not enough. The values must stay byte-identical so existing configuration keeps working. The unknown-type fallthrough stays as it is. The calls still invoke equals on the constant, so a null config value is still safe. A test should pin each constant's string value and check that "redis" and "kafka" still select the right factory.